Tapping the document observation row in Settings flips the main switch on screen, but the new state does not seem to be saved, so the feature stays on. Tapping the row should act like tapping the switch: toggle it and persist the setting.

In SettingsActivity's click handling, a tap on btnEnableDocumentObservation only calls setChecked on the main switch with the inverse of its current state. The switch visibly changes, but the setting behind it, read through AppPrefs.isMainEnabled, probably does not. My guess is that the switch's checked-change listener tells user changes apart from programmatic ones by checking isPressed(). A plain setChecked call is then ignored as programmatic, so nothing is saved. I still need to confirm that in the listener.

I'd rather not change the listener or copy its save logic into the click branch, because that filter probably exists so that setting the switch during initial binding doesn't write prefs or fire side effects. Instead I'll mark the switch as pressed around the setChecked call and clear it straight after. The listener then treats the row tap as a real user toggle. The other row branches keep their current behaviour. A Robolectric test should start from the default checked state, click the row, and assert that both the switch and the stored preference end up off.